Two tests in MessageTest, contactProfileAndCalls and chatReachesThePersonAndTheGroup, each repeat the same three-step walk from the main screen to Carol Wu's profile: open Contacts, find her row, tap its info icon. If the contacts screen or the row layout changes, both copies have to be fixed the same way. I want that walk written once so the tests read as what they check rather than how they navigate. What the tests assert must stay exactly as it is.

Today both tests open ContactActivity through R.id.rl_message_contact. Both then find the row whose R.id.tv_message_search_name reads "Carol Wu" in the R.id.plr list and open UserInfoActivity from that row's R.id.iv_message_search_info. The ids and the name string appear twice, verbatim. Nothing is wrong in behaviour. The problem is the duplication, and a reader has to parse four lines of navigation before reaching the point of each test.

I'll pull the walk into a static helper next to say and the other helpers. It takes the signed-in MainActivity and returns the UserInfoActivity. It takes the main screen rather than signing in itself because chatReachesThePersonAndTheGroup keeps its own `main` for later steps, while contactProfileAndCalls can just pass signIn("alice", "alice123") inline. I considered making the contact name a parameter, but only Carol is ever reached this way, so I'll name the helper for her and keep it narrow. That also matches the small purpose-named helpers appearing elsewhere in the suite.

It is a static method built from open and row, which are probably static in AppTestCase since the existing static helpers already use them. The second test now hands the helper's result straight to open with R.id.btn_user_info_voice. I no longer need the `info` and `contacts` locals there. No assertions change, and no new test is needed: the existing assertions on name, department, phone and chat messages still pin the same behaviour. If they pass unchanged, the refactor is correct.